Staff permissions are checked throughout the app with bare integer codes: 1 for business, 4 for report, 5 for checkout, 9 for discount, 13 for staff data, and so on. The staff edit screen, the home screen, the snack order and document screens and the table order screen each repeat these numbers, and comments like "Code 4 must match the report icon check" are the only thing tying the copies together. A typo or a mismatch between two screens would fail silently. I want each permission referred to by a meaningful name defined in one place, with no change in behaviour.

In the staff edit activity, the permission codes show up in three places. The validation switch has a `case 9` that requires `discount_threshold` to be set when discount is granted. The loop that restores checkboxes switches over codes 1 to 13 and ticks the matching checkbox: business, start order, edit menu, report, checkout, setting, present, return dish, discount, member, reverse checkout, return order and staff. `collectPermissions` goes the other way and builds `new PermissionBean(n)` for each checked box. The order in that method is not numeric, since 11 and 10 come right after 5, so a reader has to map each number by hand.

The problem is that the meaning of each number lives only in the reader's head. The same numbers are passed to `UserInfo.hasPermission` and `checkPermission` in other screens, and people have left comments to keep them in step. If a code were wrong in one spot, nothing would catch it. A restored checkbox would just stay unticked, or a button would be denied.

`PermissionBean` is the type that carries the permission id, so I'm putting thirteen `public static final int` constants on it, one per code, named after their checkboxes: `BUSINESS_PERMISSION_ID` through `STAFF_DATA_PERMISSION_ID`. They have to be compile-time constants so they work as `case` labels in Java switches. A Java enum would be tidier in principle. But the id is an int that comes from and goes to the server, it is read straight off `permissions.get(i).id`, and `hasPermission` takes an int. An enum would mean conversions at every boundary and changes to the bean's serialisation. Constants leave the wire format and every signature untouched. I'm also choosing to name code 13 after staff data rather than just "staff", to match what the permission actually governs.

Every value must map to exactly the number it replaces. The switch cases must stay distinct, and swapping 10 and 11 in `collectPermissions` would silently grant the wrong rights. I'll keep the present case's call to `updatePresentType` and the discount-threshold check exactly as they are. This is a pure rename, and all the surrounding logic stays the same.

The other call sites need the same treatment, each with an import of `PermissionBean`:
- `HomeActivity`: the `checkPermission` callbacks and `refreshMenuIcons`.
- `SnackOrderFragment`: checkout, present and return dish.
- `SnackDocDetailFragment`: return dish and return order.
- `TableOrderFragment`: checkout and present.

Some old comments still cite numbers, like "Code 1 must match…" and "Payment needs permission 5". Those are probably worth rewording or dropping later, since the shared constant now does their job. Beyond that, other places that call `hasPermission` with literals may exist and still need a look.

For tests, a simple unit test should pin each constant to its wire value: business 1, start order 2, edit menu 3, report 4, checkout 5, setting 6, present 7, return dish 8, discount 9, member 10, reverse checkout 11, return order 12, staff data 13. That guards against accidental renumbering. A round-trip test on the staff edit screen would help too. It would load a staff with a set of permission ids, call `collectPermissions`, and check that the same set comes back. It should also cover discount without a threshold, which must still be rejected.